The bean classes that model server responses have names that say nothing about their contents. In the my-skills screen, the list item type is SVTHurtfulErythritolBean and the response wrapper is SVTAbideDaffTransvenousBean. Other screens have the same problem with tags, room income, and login results. A reader cannot tell what a screen parses without opening each bean. These types should be renamed to say what they hold, with no change in behaviour.

The skills activity posts a request and builds a Gson TypeToken for SVTAbideDaffTransvenousBean. It parses the body with SVTSulphamerazineBillowy.gson. Only when getCode() is 1 does it replace its List of SVTHurtfulErythritolBean. Any other code shows the message and keeps the old data. None of that is wrong. The trouble is that the type names hide what the data is. From how they are used, one is the response for the user's skills and the other is one skill qualification entry. So I'll rename them to MySkillsResponseBean and SkillQualificationBean, keeping their packages, usercenter and childbean. I'm only renaming and won't add aliases or wrapper types. Two names for one thing would keep the confusion alive.

Gson maps by field names, not class names. As long as the fields stay untouched, parsing is unaffected. That is worth confirming by checking that the renamed classes' fields match what they had before. Every import, field declaration, TypeToken, and local variable that uses the old names has to move together, or the build breaks. The same applies to the tag, room-income, and login beans in other activities, which get the same treatment. Adapters that take these lists probably need updating too, and I still need to look for them. A test should pin down that a sample skills response still deserializes into the renamed types with the same values. It should also check that a non-1 code leaves the list unchanged.